The engine's shared settings hold one-letter fields next to named ones. The application context and app key exist twice, as the one-letter a and c and as appContext and appKey, so readers can pick either copy. I want one clearly named field per setting, so code is readable and there is a single source of truth.

Today the constructor writes the application context into EngineFlags.a and the app key into c. appContext and appKey sit beside them and, going by the class comment, are written by parameters and other steps instead. The wake-lock helpers, configureTrace, the SystemUtils calls and CompatManager all read a. That leaves two places holding the same value, and if only one is filled, a reader that uses the other sees null. I will fold a into appContext and c into appKey rather than keep both in sync. The other one-letter fields get descriptive names: b becomes startElapsedRealtime, f lowEnergy, h initialMaxSubscribeCount and i osType. I am leaving e alone because its meaning is unclear to me.

Every reader and writer has to move over. That covers the constructor and storeGlobalConfig, which probably sets the context, and the comment that says wake locks must come after it. I still need to check whether anything else writes appContext or appKey, because any such writer now shares the field with the constructor and the two must agree. A test should pin down that appContext is non-null once the engine is constructed and before updateWakeLocks(true) runs. It should also check that CompatManager receives the subscribe count stored at creation.